The Moshi adapter for UserInterfaceAlerts, like several sibling adapters in the bizapp models package, calls Moshi through helper classes under com.dalrolio.android (bw, dw) and single-letter methods such as reader.c(), reader.o(options) and c.m(...). Nobody can tell from these which step does what, and they tie the adapter to those helper packages rather than to Moshi itself. I want this adapter, and its siblings, to use Moshi's own public reader, writer, Types and Util calls, so it is readable and maintainable. The JSON it reads and writes, and the errors it throws, must stay the same.

Today the adapter gets its writer type, its type builder and its error helper from com.dalrolio.android.bw.l, bw.o and dw.c. It calls reader.c(), reader.o(options), reader.r(), reader.S() and reader.g(), and writer.c(), j(...) and h(). From the surrounding logic I read these as beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The list adapter is built with o.e(List::class.java, UserInterfaceAlert::class.java), which acts as Types.newParameterizedType. The two error calls fit Util.unexpectedNull, thrown when "alerts" is an explicit null, and Util.missingProperty, thrown after endObject when the key never appears. The cause is just the naming. The mapping is clear from the code's own comments and control flow.

I import com.squareup.moshi.JsonWriter, Types and internal.Util under the existing aliases l, o and c. That way the toJson signature keeps taking writer: l and nothing else in the file needs to change. I then rename each call to its Moshi name. I could instead spell out the full type names everywhere, but the aliases keep this file consistent with the sibling adapters, which take the same approach (some of them also alias JsonAdapter and Moshi). I still need to check that the options declaration in this file uses JsonReader.Options.of, as the sibling adapters now do. The other generated adapters in the package need the same treatment.

Behaviour must not move. An unknown key is skipped. An empty array gives an empty list. An explicit null throws at once. A missing key throws only after the whole object has been read. Tests should cover a round trip through toJson and fromJson, an unknown field being ignored, both error paths, and the NullPointerException when toJson is given a null value.